The new-user inner-screen ad is started from several places, and each one passes its own set of success, failure and timeout handlers. Starting the main flow must behave exactly like the other entry points, so the outcome does not depend on which path triggered the ad.

Inside StartMainFlowTimerLambda, the current code shows the red-pocket loading view and records the start time. It then calls callLoadAndShowNewUserInnerScreenAd with StartMainFlowLoadSuccessLambda and StartMainFlowLoadFailLambda, and starts the timer with StartMainFlowTimerCallback. Other entry points do the same thing with their own classes: StartMainFlowCallback5 uses LoadAdResultCallback, LoadAdFailCallback and LoadAdTimeoutCallback, and NewUserStatusCallback uses NewUserAdLoadedCallback and related callbacks. Each set holds its own copy of the result, failure and timeout handling, so the copies can drift apart. Only some of them receive the activity.

I am replacing all of them with one shared trio: ShowAdResultCallback(presenter, activity), ShowAdFailCallback(presenter) and ShowAdTimeoutCallback(presenter, activity). I am not adjusting each bespoke class, because that keeps the duplication. Both the result and the timeout handlers need the activity, which the presenter-only variants here never received. The old per-site classes probably become unused and should be checked and removed. A test should confirm that success, failure and timeout produce the same presenter calls from every entry point, and that only one of the ad result or the timeout takes effect.